Turning through the pages breaks two things. After I move far enough from a list page (points table, schedule, teams or venues) and come back, the list is empty, even though the data is loaded and keeps changing. Every list page should show its rows each time it is shown, however it was reached. Also, on the live score page, any failed piece of the page, such as one script, pops up the connection error dialog, as if the whole page had failed. Only a failure of the page itself should bring up the dialog; a failed part should leave the page alone.

Each list fragment keeps one adapter field and, in loadListView, creates it only when the field is null; after that it reuses the list and notifies the adapter. That holds while the fragment keeps its view. But the pager drops the views of pages far from the current one and calls onCreateView again when the user comes back. The fragment instance survives, so teamAdapter, scheduleAdapter, pointTableAdapter and venueAdapter are still set. The new ListView never receives an adapter, and the data only refreshes an adapter tied to a view that is gone. That is why the rows are missing.

The simplest fix that matches the current code is to widen the condition: build and attach a new adapter when the field is null or when the current list view has none. I prefer this to clearing the adapter field in onDestroyView, because the check sits where the adapter is attached and cannot drift from the view. In ScheduleFragment the jump to getPosOfCurrentDate sits in the same branch, so a rebuilt schedule list jumps to today's position again. That seems right for a new view, and its comment should now say "a list view's first load".

The listeners need to change too. PointTableFragment, ScheduleFragment and TeamFragment call addValueEventListener in onStart and never remove the listener, so each start adds another one. VenueFragment registers in onCreateView, so each rebuilt view adds one more, each holding its own list view. I plan to keep the returned ValueEventListener in a field and remove it in onStop for the three that register in onStart, and in onDestroyView for VenueFragment, so that adding and removing happen in matching callbacks. Because a new listener delivers the current snapshot as soon as it is added, the rebuilt view also gets its data without waiting for a change.

For the live score page, the WebViewClient's onReceivedError currently treats any error as a failed page. It should check request.isForMainFrame() and do nothing for parts of the page. The client lives in another file that still needs a look. I expect the guard to go before both the dialog and any reload.

In the test, I want to open page 2 and then page 4, so that pages 1 to 3 are dropped, and then show each page from 1 to 4 again. Each list must have an adapter with the expected count: the point table header plus four rows, ten schedule rows, four teams and four venues, which probably come from the test data. For the web view, the test helper request needs a main-frame flag. A failed sub-resource must leave no dialog and no loaded URL. A failed main frame must still show the dialog with the error text.